The ring dress fragment stops compiling now that MultiTypeAdapter is generic. Two places use it without a type argument: where the adapter is built for RingDressController, and where onDressButtonClick reads the list back. The fragment needs to build again and behave as before.

In this fragment MultiTypeAdapter is used raw in two places. One builds the adapter passed to RingDressController and registers MyRingDressItem as holder type 0. The other casts the RecyclerView's adapter in onDressButtonClick to read its items. Now that the adapter takes a type parameter, Kotlin rejects both forms. Other fragments already write MultiTypeAdapter<Any>(), or a narrower element type such as VellaTroItem.

I'll use Any here and not a concrete bean type, because onDressButtonClick declares mutableData as MutableList<Any>?. A narrower parameter would push a cast onto the index-0 selectPosition bean and everything that reads the list. The cast `as? MultiTypeAdapter<Any>` is unchecked because of erasure. The compiler will probably warn, but at runtime it behaves like the raw cast: a non-adapter still gives null, and the null check on mutableData still guards. The fix is only a type annotation, so what to check is that the fragment compiles and a dress click still reads the items.